The code and tests reach the Firebase realtime database, the fragmentation library and the bottom-navigation library through unclear short names like `b.c.b.b.f.a().a(...).a(...)`. Nobody can tell what these calls do. Make them use the libraries' real public API so the code reads clearly and keeps working against those libraries.

In this test, `destroyedHomeNoLongerHearsEventStatuses` writes false to "eventsStatus/eureka" and then restores true in a finally block. Both writes use `b.c.b.b.f.a().a(path).a(value)`, and that chain says nothing about its meaning. I read it as getting the database instance, taking a reference to the path and setting its value. So I express it as `FirebaseDatabase.getInstance().getReference(...).setValue(...)`. The false-then-true order and the try/finally stay the same, and so does the assertion that "eurekaStatus" in the default shared preferences is still true once the main looper is idle.

The same chains appear in BackgroundSyncTest, RegistrationTest, ProfileTest, RegistrationActivity and LoginCallback, so I rename them all the same way. ProfileTest's listener becomes a `ValueEventListener` with `onDataChange` and `onCancelled`. HomeActivity's fields, base class and overrides move to the named types. The tests' behaviour shouldn't change. They already pin this down, so I add none.